When a link opens the message-detail entry activity but carries no push message, the app crashes. The parse result or its first element can be missing, and the code dereferences it anyway. Such a link should close the screen quietly, with nothing shown, rather than crash.

Right now onCreate logs the intent. It then calls MobPushUtils.parseSchemePluginPushIntent(intent).optJSONObject(0) and reads title, msgType, content, url and msgId from that object to build MessageCenterDetailFragment. If the parser returns null, the optJSONObject call throws. If it returns an array whose first entry is not an object, push is null and the first optString throws. A plain browsable VIEW intent aimed at this activity hits one of those paths. I will keep the parse result in a JSONArray, take the first object only when the array is non-null, and if push ends up null, finish() and return before loadRootFragment. Showing an empty detail fragment would also avoid the crash, but it would present a blank message for something that carries none, so closing is more honest. The class doc should say that such a link closes the screen.

The test should launch a bare ACTION_VIEW/BROWSABLE intent resolved to this activity. It should assert that no activity remains afterwards, which pins down that the activity finishes instead of crashing or lingering. The existing test for a link that carries a message should keep passing unchanged.